On the video home list, after a pull-to-refresh brings in new videos, bookmarking a video that sits below the back-to-top row does not stick. When the list is bound again, for example after the tab loses focus, that video does not show "已收藏". The bookmark should be recorded against the video the user actually tapped, so its state survives a rebind.

In VideoListAdapter, the player's collection listener calls listener.onVideoAction(isClick, position). The interface comment says onItemClick gets the back-top row's adapter position and most other methods get the videos index. Once a refresh inserts the back-to-top row, the adapter position of every video below it no longer matches its index in the videos list, so the bookmark probably gets applied to the wrong entry. The same bind method already has clickPosition, which I take to be the videos index. Passing that instead keeps onVideoAction in line with the documented contract. Changing how the receiving side interprets the argument would bend the contract rather than honour it. I also change the comment from "Most other methods" to "The other methods", because onItemClick is the only exception.

The test adds enough videos that the refresh leaves 21 rows, with one marked recommended and a subscribed channel added. It taps the bookmark button at adapter position 2, which is below the back-to-top row. It then clears the fragment's user-visible hint to force a rebind and asserts that row 2 reads "已收藏".